The config model classes carry field annotations and a JSON object type from the unclear package d.b.e, which nobody can read or maintain. Switch these classes to Gson's own serialized-name annotation and JsonObject so the JSON mapping is clear. Every wire key must stay the same.

Today UpdateInfo, Resource and ServerConfig put an annotation named b_2 on each field, with the JSON key as its argument. ServerConfig also types its config field as l. Both come from d.b.e, and I can't tell what they are just by reading them. Going by how they are used, they probably behave like Gson's @SerializedName and JsonObject. So the plan is to replace them with com.google.gson.annotations.SerializedName and com.google.gson.JsonObject and copy each key string exactly: "yes", "no", "msg", "s", "v", "url", "ad2", "geosite" and the rest. I will keep the field names, the field types, and the defaults such as the empty maps for ad and adSecondary, so the parsed results come out the same.

Other code that builds or reads these objects needs a look, most of all anything that reads config as the old l type. Whatever Gson setup deserializes them must honor the standard annotation. A test should parse a sample payload containing every key. It should check that the fields inherited from Resource still fill in on UpdateInfo, that size is 0 when "s" is missing, and that config comes back as a JsonObject.